On the product detail page, the add-to-cart and buy-now paths call stages with opaque names, selectionStage4 and selectionStage3. From the handler alone nobody can tell which one adds to the cart and which one buys. Each button's coupon-aware flow should be called by a name that says what it does, and the class comment should say the same.

Today ShoppingDetailActionHandler stores the selected model the same way for both types. Type 0 then launches selectionStage4(activity, model) in the activity's lifecycleScope. Every other type first returns early with a toast (shopping_insufficient_stock) when a stock check fails, and otherwise launches selectionStage3(activity, model). Those names say nothing about intent, and the class doc repeats them, so the doc explains nothing either. I want the two paths to call methods on ShoppingDetailProductActivity named for what they do: addToCartWithCoupon for type 0 and purchaseWithCoupon for the buy path. Hanging them on the activity fits how the sibling ShoppingDetailListener is moving toward activity.runCouponFlow().

The launches stay in lifecycleScope, so cancellation when the activity is destroyed is unchanged, and the stock guard still runs before purchase. I still need to check that both methods exist on the activity as suspend functions with the same behavior as the old stages, then remove or redirect the stage functions. A test should confirm that type 0 reaches the cart path, any other type reaches purchase, and the stock failure shows the toast without launching anything.